The command screen always shows the receiver-count line ("收件人员…人，在线设备…台"), even when the command is sent to a single role from the role dialog. Those counts belong to the selected organizations, so for a role send they make no sense and mislead the sender. The line should appear only when the command goes to organizations, and after organizations are picked it should show their receiver and online-device counts.

In onCreate, CommandActivity reads sendType(): type 1 means the command goes to organizations, and only then is tvOrganizations wired to pickOrganizations. Nothing sets the visibility of tvReceiverCount, so it stays visible on every path. That includes the role dialog's command, which goes to one role that has no organization counts to show. The fix is to set tvReceiverCount to VISIBLE when sendType() is 1 and GONE otherwise. I'll put a comment by it explaining that the counts belong to the organizations. I'd rather hide it in onCreate than blank it in refreshReceivers, because GONE also removes the space the line takes up.

While I'm in onCreate I'll also move the inline lambdas to named listener classes, matching the existing CommandWordCountWatcher and SendCommandClickListener. That means a back listener that calls onBackPressed (so the ask-before-losing-edits path is kept), a picker listener, and a take-photo listener. For those to reach into the activity, pickOrganizations stops being private and photoPickUtil becomes internal.

A test should cover both paths. On the organization path, after a pick result returns one organization, tvReceiverCount should be VISIBLE and read "收件人员2人，在线设备2台". On the role path, opened from the role dialog's rlCommand, tvReceiverCount should be GONE, and the send should still go through.